The scale computation in LargeImage's draw path uses the opaque locals ratio1 and ratio2. A reader can't tell which one belongs to width and which to height without re-reading the arithmetic. The names should say which axis each ratio measures, with drawing behaviour unchanged.

In draw, ratio1 is the padded view width (getWidth minus left and right padding) divided by imageWidth. ratio2 is the padded view height divided by imageHeight. The smaller of the two is chosen so the whole image fits, as the existing comment explains with its 1000x500 versus 8000x8000 example. The numbered names force the reader to map 1 and 2 back to axes before the comment makes sense. I'll rename them widthRatio and heightRatio and keep the ternary as it is.

I could switch the ternary to Math.min, but that is more than a naming change, so I'll leave it. Neither local is used anywhere else, so nothing else in the file needs updating. Other renames of numbered locals in the project, such as the download stream, padded sizes and app dirs, follow the same idea. Behaviour stays identical, including which ratio wins on a tie: the width one, since the comparison is strict. No new test is needed beyond confirming the scaled size and centring are unchanged.